The waveguide applet has several defects. It starts with a frequency of 0 and an empty frequency field, when it should start at 1.0E10 with that value shown. A single-component cross-section map is shaded on a different scale from the total-field map, so the two do not compare. The spectrum keeps drawing its frame at its first size after being resized. The field components should also make up the field magnitudes when a differs from b.

At startup the state holds frequency 0.0, and the existing test asserts exactly that, so the applet opens on an operating point that says nothing. A sensible default is 1.0e10, above the 7.5e9 cutoff of TE1,0. The frequency field, text4, should then read "1.0E10". The cross section seems to normalise a single component by some scale other than that component's own largest magnitude. The spectrum probably caches its size or back buffer at first paint and never refreshes it when setSize changes it. There is also a chance that the X and Y field components do not combine into the reported magnitudes when a differs from b, for TE or TM.

For the cross section, I scale each component by its own largest magnitude, not by the total field's peak. That also handles components that are negative everywhere. TE1,0's Ey is negative everywhere and makes up all of E, so its map should match the |E| map pixel for pixel along a row. The test compares x from 40 to 199 at y = 200. For the spectrum, the test paints once, resizes to 926 by 183, and checks that (922, 90) is white. The state tests should check that the hypot of the components equals the magnitude for both TE and TM with mode_number2 = 1. They should also check that minimum_prop_frequency equals the 7.5e9 cutoff.